The settings gate should work as a real Compose scrollable state, so that Compose's own scrollable and swipe modifiers can drive it directly. Today it serialises scrolls with a custom holder, keeps its visible, enabled and pressed flags in custom observable holders, and takes a custom collector where Compose passes a mutation priority. Compose cannot use it as it stands. Its flags should still start out false, and changing them should trigger recomposition.

Right now SettingsGate builds its stateFlow from StateHolder and its three flags from MutableHolder.stateOf(false), typed as ObservableState. Its emit takes a Collector, which it hands through to EmitBlock inside runBlocking. GateState is becoming a ScrollableState. Its default members send canScrollForward, canScrollBackward and isScrollInProgress to isVisible, isEnabled and isPressed, and send scroll to emit with a MutatePriority. The gate's own fields therefore have to be the real Compose types, or that forwarding has nothing real to stand on.

I am replacing stateFlow with a MutatorMutex. EmitBlock can then call mutateWith(listener, priority), and a higher-priority scroll cancels a lower one as Compose expects. The three flags become snapshot MutableState from mutableStateOf(false) with structuralEqualityPolicy, so reads during composition are tracked and writing the same value again does not invalidate anything. I could wrap the old holders in adapters instead. I am not doing that: it would leave two state systems side by side, and the old holders probably do not take part in snapshot reads. emit's first parameter becomes MutatePriority, matching the GateState signature. The runBlocking call and the way the suspension marker is passed back stay as they are.

EmitBlock sets visibleFlow in a finally block, so the flag is reset when a scroll is cancelled. The getters, transform and GateListener probably still expect the old types, and they need checking. Tests should pin down four things: all flags start false, a scroll marks the gate and then clears it even when cancelled, a higher-priority scroll preempts a running one, and writes to the flags are seen by snapshot readers.